The view lookups in this filter panel, and in several dialogs, list views and fragments across the app, still wrap every `findViewById` call in an explicit cast such as `(CheckBox)`, `(EditText)` or `(FancyButton)`. The SDK we build against probably already returns a generically typed view, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long initialisation blocks harder to scan. I'd like these lookups cleaned up so they read plainly, with no change to which views are found or how the screens behave.

The view-initialisation method of `TakeOrderHighFilterView` inflates `panel_take_order_filte_high` into `mView` with `this` as parent and attach set to false. It then fills about two dozen fields through `mView.findViewById`. These include the money check boxes from `mCbMoneyUnlimited` to `mCbMoneyCutom`, the custom-range `mCustomMoneyLayout` with its two `EditText`s, the current-grade and target-grade check box rows, and the two `FancyButton`s. Every one of these calls carries an explicit downcast to the field's type. The same pattern repeats in `RealnameVerifyDialog`, `ShareDialog`, `ShareInviteDialog`, `XListView` and both take-order fragments.

The casts exist because `findViewById` used to return a plain `View`. Once the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a cast to that same type is redundant and the IDE flags it. I am relying on the project compiling against an SDK where the generic signature exists. That is probably already true, given the warnings, but I want the build to confirm it before I lean on it. If it were not true, removing the casts would fail to compile. It would not fail at runtime.

I considered ViewBinding or a view-injection library, since the long blocks of near-identical lookups invite one. That would be a much larger change, touching layouts and build configuration across many classes. The need here is only to drop noise, so I am keeping every lookup, every id and every field exactly as it is and removing just the cast. The inflation call and its comment about the parent's layout params stay untouched. In `XListView`, `mHeaderProgress` and `mNoDataLayout` already have no cast and need nothing. The `getLayoutParams().height` chain on the header bar also stays as it is.

On edge cases, the generic version is not looser than the cast. The inferred `T` is still checked when the value is stored in a `CheckBox` or `LinearLayout` field. So if a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same point as before. Ids that are missing still yield null, as before. Locals in the fragments' item-click handlers are declared with explicit types such as `TextView title`, so inference works there as well. I have to watch for any place where the result is used directly in an expression rather than assigned, for example chained into a method call. There, inference falls back to `View`, and removing a cast would break compilation or change overload resolution. I will leave such spots cast.

Beyond this file, the same cleanup applies to the dialogs, `XListView`, and the two fragments `TakeOrderBestFragment` and `TakeOrderNormalFragment`. It probably applies to other classes with the same habit too, and I should sweep for them so the codebase is consistent rather than half converted. Imports such as `CheckBox`, `EditText` and `FancyButton` are still needed, because the field declarations use them. I should not remove imports blindly, only ones that an IDE reports as genuinely unused afterwards.

Since behaviour is meant to be identical, the main check is that the project compiles without the redundant-cast warnings. A useful test would inflate `TakeOrderHighFilterView` in an instrumentation or Robolectric environment. It would assert that each field is non-null and an instance of its declared type, for example that `mCbGradeChallengerTarget` is a `CheckBox` and `mConfirmFancyBtn` is a `FancyButton`. That pins down that the ids still resolve to the expected widgets, and it would catch any layout-and-field mismatch that the casts used to make more obvious.